In advanced search, cancelling the "after" date or time picker clears its field, but the combined date and time range display still acts as if an end value exists. It should treat the end as unset again, so the shown range matches what the user has chosen.

In both cancel callbacks, for the date picker and the time picker, the code clears the "after" field with setText(null). It then passes that field's getText().toString() to setmEndTxt on mTxtDoubleDate or mTxtDoubleTime. After the field is cleared, that expression is an empty string, not null. The double-text views probably tell "no end value" apart from "an end value" by checking for null. So an empty string likely still counts as a set end, and the range shows a dangling end part.

The simplest fix is to pass null straight to setmEndTxt, which states the intent and avoids reading back from the widget. Changing setmEndTxt to treat empty strings as unset is another option, but I still need to check how it handles them before relying on that. A test should pick an end date or time, cancel the picker, and then check that the range display shows no end part.